From the support tickets screen (More → Support), users can see their existing tickets and go back, but they cannot file a new support request. Today, tapping "New request" does nothing. It should open a form where the user picks a category from the server's list, writes a message and sends it. Afterwards, "Done" or back should return to the ticket list, and the new ticket should appear there. Without this, users have no way to reach support from the app.

In MainPages, slotFactory casts every config to FeatureSlotConfig and switches on its entry. The SUPPORT_TICKETS branch builds a SupportTicketsViewModel whose output handler only reacts to SupportTicketsOutput.Back by closing the slot. Any other output, including NewRequest, falls through silently. Nothing in the main slot can show a request form, and the cast would fail for any config other than FeatureSlotConfig.

My plan is to introduce a SupportRequestConfig slot config. On NewRequest, the handler activates it in main.slotRouter. Before the FeatureSlotConfig cast, the factory checks for this config and returns a SupportRequestForm with its own SupportRepository. I'm reusing the main slot rather than nesting a child stack inside the tickets screen. That keeps one slot and one back path, and activating FeatureSlotConfig(SUPPORT_TICKETS) again rebuilds the list. A fresh list refetches, so the ticket just filed shows up without any cross-component refresh. Closing the slot from the form would be wrong, because the user expects to land back on the list, not on More. So the form's close lambda, toList, reactivates the tickets entry. I register that same lambda as a BackCallback on the context's backHandler so that the system back button and the Done button behave the same way. MainView also needs a branch that renders SupportRequestForm. Otherwise it falls into the empty else branch.

The J22 test should open Support and tap New request. It then picks the Deposits category, types a message, sends, and waits for "Request sent". After tapping Done, it should assert that both the new Deposits ticket and the existing card top-up ticket are listed. Finally, back from the list should still return to More.